The sign-in activity calls into the authentication UI library and AppCompat through short, opaque names such as `r5.b_2`, `s5.b_2` and `g.a_2`, with single-letter methods. No one can tell from the code which provider is added, which builder option is set, or what an error check tests. That makes the sign-in flow hard to review and risky to change. I want the activity written against the libraries' public, named API. Its behaviour must stay exactly the same: same providers, terms links, layout, theme, Test Lab handling and result handling.

Today the activity registers a result launcher in its constructor with `new r5.d_2()` and casts each result to `s5.b_2`. `launchSignInFlow` chains `.b()`, `.d(...)`, `.h(...)`, `.c(...)` and `.g(...)` on a builder and finally calls `builder.a()`. The provider list holds `r5.b_2.c_2` items. The drawable probe in `isVendingInstalled` goes through `g.a_2.b`. None of these names says anything. From how they are used and from the comments, I can map them: the launcher contract and its result type, a sign-in intent builder, the available-providers setter, the terms and privacy URL setter, the custom picker layout, the theme, and the smart-lock toggle (`e`). The two provider builders are email and Google. On the result object, `a()` gives the IdP response and `b()` gives the result code. `k()` is the error and its `a()` is the error code.

I am doing a naming translation, not a redesign. I could wrap these calls in helper methods with descriptive names and leave the opaque calls inside them. That would just hide the problem one level down. The library already has the right names, so I call it directly. That means `FirebaseAuthUIActivityResultContract`, `FirebaseAuthUIAuthenticationResult`, `AuthUI.getInstance().createSignInIntentBuilder()` and its setters, `AuthUI.IdpConfig.EmailBuilder`/`GoogleBuilder` and `AuthMethodPickerLayout.Builder` with `setEmailButtonId`/`setGoogleButtonId`. For the drawable probe I use `AppCompatResources.getDrawable`. The imports change to match. The control flow, the literal URLs and the resource ids all stay exactly as they are.

Three invariants need care because they depend on each other. When `UiUtils.isFirebaseTestLab` is true, smart lock is turned off, the Google provider is left out, and the secondary button id is not set. The comment says all three checks must agree, and I keep each branch structurally identical so none of them drifts. The launcher stays registered during construction: registration has to happen before the activity reaches STARTED, and renaming the contract type does not change that. I also update the comment that mentions `builder.e` so it names the real setter.

In result handling, only `RESULT_OK` opens the main screen. A null response finishes silently. Error code 1 shows the no-network toast and is not reported. Every other code shows the generic error and is reported. I keep the literal `1` instead of introducing a named constant, because that would be a separate decision. `reporter` is still assigned only by `AuthActivityInjector`, so it can still be null before injection, as the comment says. I am not touching that, and I also leave the unused `StringBuilder` expression and the bare error-getter calls as they are, to keep the scope to naming.

The same treatment is needed elsewhere. The deep-link resolver, the workout view model and the image row view holder have the same kind of opaque references to Dynamic Links, RxJava, lifecycle and CircularProgressDrawable types. I should convert them consistently so the project builds against the real dependency APIs. The build configuration probably has to declare FirebaseUI Auth and AppCompat explicitly if it does not already, and I still need to check that. If any mapping is wrong, the compiler will catch a missing symbol, but a wrongly mapped setter with a compatible signature would not fail. So I should check each setter against the library documentation.

Tests should pin down the observable behaviour, not the names. Outside Test Lab, the built intent should carry both the email and Google providers, smart lock enabled, the two URLs and the theme. Inside Test Lab, only email should be offered, smart lock disabled and no Google button id set. For results: `RESULT_OK` launches the main activity, a null response finishes the activity, error code 1 shows the no-network message without calling the reporter, and any other error code shows the generic message and calls the reporter.